The base activity forces every screen to override the layout, view, data and listener hooks, even when a screen has nothing to put in them, so screens fill up with empty overrides. Several older screens name these hooks differently (layoutId or initLayout, initView, initClickListener), read the storage flag as a call rather than a property, and expect a notification once storage is granted. Those screens do not fit the base class today. The base activity should accept all of these screens as they are, with no required empty overrides.

Right now `getLayoutId`, `initViews`, `initData` and `initListeners` are abstract, so even a screen like the splash or main activity has to carry empty bodies. The older screens override `layoutId()`/`initLayout()`, `initView()` and `initClickListener()`, so nothing calls their versions. `isGrantedStorage` is a var with a getter and setter over `grantedStorage`, and its doc comment warns that setting it does not run `FileUtils.setupDefaults` the way `markStorageGranted` does. Older screens also call `onStoragePermissionGranted()` and want a hook afterwards.

I'll make the four hooks open and chain them. `getLayoutId` falls back to `layoutId`, which falls back to `initLayout`, and the default ends at 0. `initViews` delegates to `initView`, `initListeners` to `initClickListener`, and `initData` becomes an empty default. A screen can then override whichever name it already uses. I need to check what the layout id is passed to, because a screen that overrides none of these now gets 0 instead of a compile error. I can't keep the property and also add an `isGrantedStorage()` function, because the property's getter already has that JVM name. So the flag becomes a read-only function, and dropping the setter also removes the way around `setupDefaults` that the old comment warned about. Any caller that assigns the flag has to move to `markStorageGranted`, so I need to search the project for such callers. `markStorageGranted` will call an open `onPermissionGranted()` after `setupDefaults`, and `onStoragePermissionGranted()` will simply forward to it.

Once this is in place, the empty overrides in SplashActivity and MainActivity can go. The fragment in CopywritingRecoSynthFragment has private `initViews`/`initData`, which would clash with the new fragment base's open hooks, so those need renaming. Tests should check that a screen overriding only `initLayout` gets its layout. They should also check that `initView` and `initClickListener` run through the base hooks, and that `markStorageGranted` sets the flag and fires `onPermissionGranted` exactly once.